The label/value rows on the altitude stats card and the blue and golden hours card show no help text, unlike the rows elsewhere that have their screen's explanations. Each of these rows should offer its help text, and keep it when it redraws on its own.

ActionContent is the restart lambda for two label/value rows. Today variant 0 calls GnssPanelsKt.labelValue, a stacked label and value, and any other variant calls labelValueRow, which puts them on one row. Both pass title, value, the composer and the fixed changed mask from M.d_2.T(7). The altitude and blue/golden-hour rows are moving to help-aware rows that look up their screen's help text by label, and AltitudeStatsContent already switches to settingRow. A restart lambda must call the same function that registered it. If it keeps calling labelValue or labelValueRow, a row that recomposes alone falls back to the old layout without help.

So variant 0 has to call settingRow and the default branch InfoLine, with the same arguments and flag 7, and the class comment needs updating. ActionWithArgsContent gets the same fix with statRow and InfoRow. I still need to check that settingRow registers variant 0 and InfoLine variant 1, and whether anything else still uses labelValue or labelValueRow. A test should force a lone recompose of each row and check that the help text is still there.